The utility class is hard to read in several places. Timing loops that wait for child processes keep their start timestamp in a variable called `ddd`, which says nothing about what it holds. Calls that read integers and strings from the shared data store are wrapped in casts they don't need. `getPath` stores a value in a temporary only to return it. I want these spots tidied so the timeouts and data reads are clear to the next reader, with no change in behaviour. The same naming should be used in the other classes that contain the same patterns.

The class has three process-running loops that record `System.currentTimeMillis()` into `ddd` and compare the elapsed time against `maxRunTime`. In the first loop the comparison is `< maxRunTime` in the `while` condition. In the other two it is `>= maxRunTime` followed by a `break`. The value is plainly the moment the wait began, so I'm renaming it to `startTime` in all three. The comparisons, the 100 ms sleeps and the `exitValue` calls stay as they are. The comments above these loops describe some odd behaviour: one loop always runs the full `maxRunTime`, and another can end early through the outer catch. Those are separate issues, and folding a behaviour change into a rename would make both harder to review, so I'm leaving that logic untouched here.

The second group is casts. In the port-walking block, `cclgetDataInt` results for ids 2201, 2209 and 2203 are each wrapped in `(int) (...)`. Elsewhere in the project the same method is assigned straight to an `int` with no cast, for example the modem setting read for id 279, and it is compared with `== 0` directly. That shows it already returns `int`, so the casts are noise and I can remove them without changing the type. The same applies to `(String)cclgetDataString(...)` in the broadcast-address code around ids 1925 and 1927. Other callers assign `cclgetDataString` directly to a `String` variable, so its return type is already `String`. I'm removing the casts at the three call sites in this file: the mask pairing, the comma-joined address list and the /24 fallback.

`getPath` puts `System.getProperty("user.dir")` into `bbdir` and returns it on the next line. Returning the expression directly reads better and changes nothing. The `osName` parameter is still unused. I'm keeping the signature as it is so callers are unaffected.

I'm not introducing a shared helper for the "wait up to N ms" pattern, even though it repeats many times. The loops differ in subtle ways: whether they sleep before or after the check, what they poll, and how they exit. A helper would mean changing the control flow of each one, and that is exactly what I want to avoid in a readability pass. A consistent variable name gets most of the clarity with no risk.

The same `ddd` naming and redundant `(int)` casts appear in other classes. These include the SNMP reply code, with its 3000 ms send wait, the 60000 ms search wait and `replyAgentInfo`, and the four 5000 ms startup waits in `Monitor1`, where `ddd` is reassigned later in the same method. I need to rename every use there consistently, including that reassignment, or compilation will break. The modem code's cryptic `aa` becomes a name that says what setting 279 means, and a few other one-line return temporaries can be folded the same way.

Since nothing here should change behaviour, the main check is that everything compiles. That confirms the casts really were redundant and every renamed variable was caught. Beyond that, an existing or new test of the process-runner methods should confirm that a command exceeding `maxRunTime` still returns with the same status it did before. It should also confirm that the port loop still writes only when the count is in 1 to 5 and skips index -1. `getPath` should still return `user.dir`.